Opening a headless copilot chat is not covered for the case where the chat data arrives without its content field. That input should be refused as invalid: the user sees a "chatData is invalid" toast and no chat page opens. A test should pin this down so later changes cannot open a broken chat page.

The existing test for HeadlessIntentInvokeHandler.openChat gives full chat data and a headless intent. It checks that the started activity carries the chat URL with the conversation id appended as a cid parameter. Nothing exercises the path where the chat JSONObject has robotCode, appKey, appSecret and openCid but no content. I expect openChat to reject that input and show a toast rather than start an activity. I still need to confirm in the handler that it checks for content and that the toast text is exactly "chatData is invalid".

Only the test file changes. The new test builds the chat object without content and calls openChat with conversation id "c3" and a null intent. Passing null also checks that validation runs before anything touches the headless intent. The test asserts that getNextStartedActivity returns null and that ShadowToast reports the expected message, which needs the ShadowToast import. If assertNull is not already imported, it has to be added.